The speed readout code is hard to follow because its names do not match what the values are. A value that is plainly the vehicle's current speed is read and compared as if it were elapsed time. The route speed limit reads like a route index. The GPS-fix check reads like a night-mode check, and the direction text comes from something named as a distance. Anyone changing the over-speed colouring or the HUD digits has to reverse-engineer each value first. The names should say what each value means, and everything on screen should behave exactly as it does now.

In SpeedLimitView, updateSpeed reads one proxy value and clamps it: anything above 999 or below 0 becomes 0, and anything from 200 up becomes 199. It then decides whether the limit text turns red. Off route, the text is red when getSpeedLimitValue is in 1..<that clamped value. Otherwise it needs isGuiding, a positive turn type, a positive getRouteIndex, and the clamped value above getRouteIndex. The clamped value is what the HUD digits show, so it is the current speed, even though it comes from getElapsedTime. In the same way, getRouteIndex acts as a limit, isNightMode decides whether digits can be built at all, and getNextDistance feeds directionText. The local names follow the bad names: elapsedTime, prompt, gpsSpeed for the limit, isNeedFix for the over-speed flag.

The cause is in NavEngineProxy itself, so I'm renaming there and not just adding comments. The comments in SpeedLimitView and SpeedHudModel already try to explain the logic. A line like "elapsedTime > prompt" still reads as nonsense. I also won't add new well-named methods next to the old ones as aliases. That would leave two names for one value and invite new callers to pick the wrong one. The proxy methods become getCurrentSpeed, getRouteSpeedLimit, hasGpsFix and getDirection. While I'm in the proxy, I'll also rename getRemainingDistance, getSectionIndex and getCameraCount to getArrivalTime, getRemainDistance and getRemainTime, which describe those values better. I'll drop the no-op "if null, set to null" blocks in the nullable getters, since they do nothing.

In this class the locals become speed, routeSpeedLimit, limit and isOverSpeed. The parameter hudAdapter becomes engine, which matches the type. The showLimit signature also gets honest names: isOverSpeed, and iconId in place of drivingStraightTime. The second parameter of updateSpeed becomes pointCameraVisible. Neither showLimit's third parameter nor updateSpeed's second parameter is used in the logic here, so these are name-only changes. Kotlin callers that pass them by name will break at compile time, so I still need to look at every call site.

The logic itself must not move. The clamp bounds stay the same: above 999 or below 0 gives 0, and 200 or more gives 199. The off-route rule keeps the half-open range, so a limit of 0 never turns the text red, and a limit equal to the speed doesn't either. The guiding branch keeps all four conditions. The hundreds digit is still updated unconditionally in updateSign. Without a fix, the tens and ones still show the no-fix digit and the direction still shows "- -".

Other files have to change in step. SpeedHudModel.fromNavigation uses the same proxy calls and has the same misleading locals and comments. SpeedCameraView compares the speed against the limit plus 10 and takes the proxy under the same hudAdapter name. Every other caller of the renamed proxy methods needs updating too, and I'll rely on the compiler to find the ones I miss.

Tests should pin down behaviour that the renames must not alter. On a fake proxy, a speed of 250 should display as 199. Speeds of 1200 and -5 should display as 0. Off route, a limit of 60 should go red at speed 72, but not at speed 60, and a limit of 0 should never go red. While guiding, the text should go red only when the turn type and route speed limit are both positive and the speed exceeds that limit. Without a GPS fix, the tens and ones should show the no-fix digit and the direction should show "- -".